The square feed adapter still depends on the old API of the BaseQuickAdapter library, while the project is moving to its newer major version. Under that version this adapter no longer compiles: the view holder has moved package, the adapter context and child-click registration work differently, and the meaning of the visibility helper is reversed. The adapter needs to build against the new library and behave exactly as it does today. That means the same rows, image strip, counter, privacy-dependent buttons and like icon, with clicks and long-clicks still reaching the existing listeners.

SquareAp extends BaseRetryAdapter and imports BaseViewHolder from the old package. It reads the adapter's context through mContext in three places: building the horizontal LinearLayoutManager for rv_square_img, opening showImageViewer from the image adapter's child click, and loading the like drawables for tv_agree_count. On every bind it also registers click listeners on tv_forum_content, tv_comment_count, tv_agree_count and iv_right, plus a long-click on tv_forum_content, by chaining calls on the holder. The new library version drops that holder-level registration and the mContext field. The view holder now lives in a viewholder subpackage, and the exposed property is simply context.

The subtle part is setGone. In the old API the boolean means "visible". In the new one it means "gone". A port that only fixed the compile errors would build and then show every conditional view the wrong way round, so each call must have its argument negated while keeping today's behaviour. fl_icon is shown when forumContentList has more than one entry and hidden otherwise, so it gets false in the first branch and true in the else. The image counter tv_image_size appears only for two or more images, as its comment says, so it becomes gone when urlList.size <= 1. tv_comment_count is visible today only when privacy_type == "1", so it is gone when privacy_type != "1". tv_agree_count is visible unless privacy_type == "3", so it is gone exactly when it equals "3". I check each flip against the current condition rather than trusting intuition, because getting one wrong is silent.

For clicks, the new library expects the adapter to declare its clickable child ids once, and its holder creation then wires them to the item-child listeners. I put that in an init block with the same four click ids and the single long-click id. Registering them at construction is better than re-attaching on every convert. It gives the same dispatch to whatever setOnItemChildClickListener and setOnItemChildLongClickListener the host screen installs, and it does not rebind listeners on recycled rows.

The nested imageAdapter still uses setOnItemChildClickListener and checks for iv_icon. Under the new library that only fires if the image adapter itself declares iv_icon as a child click id. I need to look at that adapter's class to confirm it does. The screens that consume SquareAp's child clicks also need a look, because the listener callback signature may differ slightly in the new version. BaseRetryAdapter probably already extends the new BaseQuickAdapter. Otherwise context and the child-id methods would not resolve, so that is worth confirming as well. The other adapters in this migration follow the same pattern, with ids declared in init, context in place of mContext and inverted setGone, so this one stays consistent with them.

The scrolling logic, PagerSnapHelper handling, refresh state and the rest of the bind stay as they are. Only the API surface changes. The deprecated getDrawable calls on resources are kept as they are so the behaviour does not change.

A test should bind items with one and with several forumContentList entries and assert the visibility of fl_icon and tv_image_size, including the "1/N" text. It should bind privacy_type values "1", "3" and another value and check tv_comment_count and tv_agree_count. It should check that tapping each of the four views reaches the item-child click listener, and that a long-press on tv_forum_content reaches the long-click listener.